The click handler for the IDB additional-info form no longer compiles against the updated dropdown widget API, because the widgets now expose their selected key through a getter call rather than a property. The check that current job duration does not exceed total experience must keep working.

The observer compares the parsed selected keys of `cuurentJobDuration` and `totalExperience` with `AppUtils.parseIntSafeAlt`. If current duration is greater than total experience, it shows an "Alert" message dialog. Right now it reads `selectedKey` as a Kotlin property. The widget classes used by `IDBAdditionalInfoFrag` are being migrated. Other call sites in the same migration switch to explicit getters such as `getEmailTextFlow()` and `getSearchTextObservable()`. So this access probably has to become `getSelectedKey()` to resolve.

I'm only changing the accessor. The comparison stays strictly greater-than, and equal values still pass, which matches the comment. The `parseIntSafeAlt` parsing and the dialog stay as they are. Any other `selectedKey` property reads on these widgets elsewhere in the project still need a look. A test should pin down three cases: the alert appears when current duration exceeds experience, it does not appear when they are equal, and it does not appear when current duration is smaller.